The server's "request succeeded" status code, 100, is written as a bare number at every place in the app that checks an API or socket reply. This happens in registration, mobile binding, password change, login over the socket, payments, cart deletion, red-packet claims, WeChat binding, address saving, game list caching and more. Nobody can tell at a glance what 100 means, and if the backend ever changes it, every check has to be found and edited by hand. I want one shared definition of the success code that all these checks use, with no change in behaviour.

In the registration screen, three callbacks compare `data.status` to the literal 100: the `bindMobile` success handler, the registration-step handler, and the `changePassword` handler, which uses `!= 100` to bail out with a failure toast. The same literal appears in many other listeners across the app, such as `SocketService` login, `PayDialog.UserRefreshCallback`, `GameListCallback` and the red-packet parsing in `HomeFragment` and `MallFragment`. The code has no name for the value, so its meaning lives only in nearby comments, and any change on the server would mean hunting down every occurrence.

I'll add a single success-status value to `ApiConfig` in `com.community.games.app` and point each comparison at it, importing `ApiConfig` where a file lacks it. I prefer this to a helper such as an `isSuccess()` on the model. Some call sites don't have a model at all: they read "Status" out of raw JSON with `getIntValue`. A plain shared value covers both kinds uniformly. The comparisons keep their exact shape, so `==` stays `==` and `!=` stays `!=`.

The registration check also accepts status 121, meaning the number already exists. That is a different server code, not a second success value, so I'll leave it as the literal next to the shared one. Other codes such as 177 and 178 in `UserCenterActivity` stay untouched too. The value has to stay 100, or every screen's behaviour shifts. A test should pin that the constant equals 100. It should also check that a status of 100 still takes each success branch, that other statuses still take the failure paths, and that 121 still advances registration.